The previous-tests screen job test checks sorting but never exercises the filter sheet's narrow-by rows. Nothing verifies that tapping a row's chevron (for example, subjects) reveals the list of choices, or that the list's Back button hides it again. If that open/close wiring regresses, the suite stays green. Add coverage for this behaviour before the existing sort assertions.

In PreviousTestsJobTest, the test drives the previous-tests menu and uses a sortBy helper to read the row order, then asserts the order for "Score" and "Test ID". The filter sheet opened from the toolbar's filterByBtn is never touched. So the narrow-by interaction has no test: tapping subjectTextHeader should show filterItemList with the subjects to pick, and filterBack should hide it. I want that pinned down in this same flow, since the data the sort checks depend on is already seeded here.

The sheet is a dialog, so I get it through ShadowDialog.getLatestDialog() and look up views on its window's decorView. I hold a reference to the ListView and check isShown rather than visibility. isShown also covers a hidden parent container. After the header tap I assert the list is shown and its adapter is non-empty, which proves subjects actually loaded. After Back I assert it is no longer shown. Then I tap doneFilterTv to close the sheet, so the later sortBy calls work against the menu rather than an open dialog. That last tap has a side effect: if Done also applies a filter, the sort assertions would change. Because nothing was selected, both rows should probably still be present. The existing sortBy assertions verify that. I need ListView, assertTrue and assertFalse imports.